The PIN text watcher for the activation-code screen is hard to read and maintain because it reads and writes the view model's observable fields through unclear single-letter calls (`d()` and `l(...)`) rather than the ordinary value property. Related code in the project is also moving to plain property access, so this watcher is now out of step with the rest. I want it to use the standard value access throughout. What the user sees must not change: the digit fields, the error display, and the confirmation event when the last four digits match.

Today `afterTextChanged` casts the host to `ActivationCodeBindingImpl` and takes its `viewModel`. If the view model is not null, it reads `pinCode` through `d()`. For a non-null input it resets `pinState` to `ThemeApplier.defaultState` and `showError` to false. It then branches on the input length. Length 0 clears the first three digits. Length 1 sets the first digit and clears the second and third. Length 2 sets the second digit and clears the third. Length 3 sets only the third. After any of those four branches, `fourthDigit` is cleared. Length 4 sets the fourth digit and compares the input with the last four characters of `activationCode`. On a match it clears `pinCode` and all four digits and sends `ActivationCodeEvent.CodeConfirmed`. On a mismatch, which includes a null code, it sets `showError` true and `pinState` to the error state. Any longer input returns without any further writes.

The problem is only readability. `d()` and `l(...)` are opaque names for getting and setting a value, while the same block already calls `events.setValue(...)` by its normal name. My plan is to swap each `d()` for a `value` read and each `l(x)` for a `value = x` assignment, and to leave the control flow exactly as it is. Before I do that, I need to check that `l` really is the synchronous setter and not a posting one. If it posts, then assigning `value` would change when observers fire relative to the `CodeConfirmed` event, and the replacement would no longer be purely cosmetic. I am not going to restructure the `when` block or add a helper that clears the fields. That could change the exact order of writes that observers currently see.

The edge cases stay as they are. A null `pinCode` still skips everything, and the host cast still throws for any other binding type. Length 2 still leaves `firstDigit` untouched. The other field types probably need the same look, to confirm they expose a settable `value`.

A test should cover each length from 0 to 4 and check every digit field, along with `showError` and `pinState`. It should confirm that a matching four-digit input clears all fields and `pinCode` and emits `CodeConfirmed` with that input. It should check that a mismatch or a null activation code sets the error state. Finally, it should check that input longer than four characters leaves the state alone after the error reset.